Run-power query replies lose their result code. When the reply carries a code and code_info, for example 3010 with "记录不存在", the parsed response still holds whatever code it had before. Callers need the device's actual status code and message to tell success from failure.

Right now the QueryRunPowerRespDB handler only looks at the message and body attributes in startElement. In endElement it collects text for the power elements, such as curRunPower and curRealTimePower. The code and code_info elements arrive as element text like the power values, but nothing matches them, so the handler's object never gets them set. On top of that, SAXParser.MySetQueryRunPower copies the header only up to action. Its comment says outright that obj's code is left at its earlier value. Fixing only one side is not enough: the handler has to capture the two values, and the copier has to move them onto the response.

I'll add two more branches in endElement next to the power tags, calling setCode and set_code_info with the gathered text. I'll also update the startElement comment so it mentions them. Then MySetQueryRunPower copies code and code_info after action and rewrites its doc comment. A test should run a run-power reply containing totalPowerConsume, code 3010 and the Chinese code_info through queryRunPowerSAXParser. It should assert all three, which also checks that non-ASCII text survives.